A configuration reload on the hybrid app router can deadlock against a concurrent lookup such as hasHybridItem, hanging both threads. Reloading and lookups must be able to run at the same time from different threads: whichever comes second should simply wait, then complete, and the lookup should still return the right answer.

Right now reload() is an instance-synchronized method, while the static lookups like getDownloadUrl are static synchronized, so they hold the class monitor. Reload therefore takes the instance lock first and probably needs the class lock partway through loadFileScenes or loadHybridItems. A lookup takes the class lock first and probably reaches the instance monitor later, perhaps through getInstance() or lazy loading. I still need to confirm that path. Two threads taking the same pair of locks in opposite orders is a classic deadlock. I will make reload() take only the HybridAppRouter.class monitor. That way it joins the ordering every lookup already uses, and no second lock is involved. Nesting the class lock inside the instance lock would keep the inverted order, so I reject that.

The test should force the bad interleaving on purpose. A looker thread grabs the class lock and starts a reloader. It spins until the reloader's state is BLOCKED, then calls hasHybridItem("in1") while still holding the lock. The lookup must return true within a timeout, and the reloader must finish afterwards. Both threads are daemons, so a regression fails the test instead of hanging the run.